The code base has many redundant casts that trigger IDE and lint warnings and add visual noise. Examples are casting findViewById results to View, or casting the value of getJSONObject to JSONObject. These should be cleaned up so the warnings go away and the code reads more cleanly. Behaviour must stay the same.

In GroupSearchActivity's view setup, mResultView and mActiveGroupsView are assigned from findViewById with an explicit cast to View. The method already returns a View, so the cast does nothing. In the JSON parsing loop over the "list" array, array.getJSONObject(i) is likewise cast to JSONObject, which is already its declared return type. These casts compile to nothing useful, and the tooling flags them as redundant. I drop only these no-op casts. I keep the narrowing casts such as (TextView), (WebView) and (RelativeLayout), because they are still needed to get the specific subtype. Moving to a generic findViewById would be a wider change that depends on the compile SDK level, so I leave it alone.

The same pattern appears across many other activities and adapters. Examples are the (View) casts on findViewById and the (JSONObject) casts in MapManager and CourseAuthorsActivity, plus a (VideoInfo) cast on mVideoList.get(i). I clean these up consistently in every file. Because the types do not change, behaviour cannot change, and there is nothing new to test beyond a clean compile.